A placement ad's display configuration can't be built in one step from its tag config. Callers such as NativeAdPresenter have to create an empty object and set each control field separately. That is verbose and makes it easy to miss a field. Building the full set of controls for a placement ad at once should be possible.

Today DisplayConfiguration only has public mutable fields, such as showCountdown, showMoreButton, showMuteButton, showSkipButton, moreButtonText, countdownFormat, skipFormat, skipOffsetMillis, moreButtonAllowed and primaryClickAction. The class also has a documented default: a countdown and the mute button, no more or skip button, and a tap that toggles the sound. NativeAdPresenter now needs to turn a tag config into these controls, alongside the new click-through handling for the more button. Setting ten fields one after another at each call site is noisy, and a forgotten field would silently keep whatever the object already had.

I'll add a constructor that takes all ten values and assigns them directly. Declaring any constructor removes Java's implicit one, so I also have to add an explicit no-arg constructor to keep existing `new DisplayConfiguration()` callers compiling. I'm keeping the fields public and mutable, since other code probably writes them. A test should check that each argument lands in its own field, especially the three adjacent string parameters and the four adjacent booleans, which are easy to transpose.